The dashboard fragment no longer builds against the reworked view models, which now expose the fuel-price-updated and filter-icon-full LiveData as properties rather than getter functions. The dashboard must keep observing both exactly as before, refreshing trips and swapping the filter icon.

Right now the dashboard subscribes through `mainTabSharedViewModel.isFuelPriceUpdated()` and `baseFragmentViewModel.isFilterIconFull()`. Those view models are being reshaped so these LiveData values are plain Kotlin properties. The call sites therefore break, and they only need to read the properties directly. Other fragments are being aligned the same way, for example `isNavcoActivated` and `socMiniForPrecond`. Some accessors move the other way and become functions, such as `isOV()`, so I follow each view model's new shape instead of applying one blanket rule.

I could keep thin function wrappers in the view models so callers stay untouched. That would leave two ways to reach the same LiveData, so I update the callers instead. The observer bodies stay as they are. A true fuel-price emission calls `updateTrips(forceReload = false)` and a false one does nothing. The filter flag still drives the `filterAction` drawable. A test should check that only true emissions trigger a trip refresh and that the filter icon follows the flag in both states.